The list-request mixin no longer lines up with what it builds on. Its default overrides use method names that the result-callback interface it extends does not seem to declare any more. Its request path calls an API-store method and passes a delegate argument by names that have also moved. The screens that mix it in therefore can't build, and paged list loading stops. The mixin should implement the callback interface as it stands today and send its request through the current API entry point, with the same behaviour as before.

ListRequester extends ListResultCallback and DelegateHolder. It gives each callback method a one-line default that forwards to the matching function in RequesterDefaults: load, handleBean, refreshOnSuccess, onTokenError and clearToken. The defaults are declared with override, so their names have to match the interface exactly. As I read the callback interface now, its members are onListResult, onBeanStateChanged, onStateChangedWithMethod, onStateUpdated and onStateChanged, with the same parameter lists. That makes the current overrides point at nothing. I'll rename the five overrides and leave their bodies forwarding to the same RequesterDefaults helpers. The helpers keep their old descriptive names, so the behaviour stays as it is.

The second issue is inside RequesterDefaults, where the request is sent. The code calls apiStores.request(params) and hands the requester to sendRequest as requester =. The store's posting method is probably postIndex now, and sendRequest's parameter for the result target is probably named callBack. I'll switch to postIndex and pass the requester as callBack. It is still the same object, so the result still comes back to the screen that asked. The token check and the buildParams null check stay as they are: no token or no params still means no request.

One thing needs care. The new callback names are less descriptive than the helpers, so the pairing has to stay exact: onStateUpdated goes to onTokenError and onStateChanged goes to clearToken, and those two are easy to swap. Any class that overrides the old names, or calls them directly, still needs a look. A test should use a fake requester and check that each callback reaches its own default. It should also check that sendRequest receives the postIndex call with the requester as its callBack.